The maintenance notice test says it drives things from the app's start, but it activates the remote config window itself before the app launches. That hides whether the launcher really fetches and activates the published window. The test should publish the window the way the console would and leave fetching to the app. Other rule-level checks can keep activating directly. The test docs should describe behaviour rather than cite an issue number.

Today the helper `window(start, end)` sets the remote value for `fiserv_maintenance` to the two formatted times and then calls `activate()` on `FirebaseRemoteConfig`. The from-start test `duringTheWindowTheSheetShowsTheEndOnceAndTheInboxKeepsTheNotice` uses it. So by the time the app launches, the window is already live. The test would pass even if the launch path never fetched or activated anything. That defeats the point of starting from the app, which is to check that the launcher brings in the published value and that the sheet and inbox card then show the end time.

I split the helper. A new `publish` only sets the remote values, as the console would. `window` keeps its current meaning, now built as publish plus activate, for rules tested without the app's start. Other tests may still call `window`, so renaming it outright is probably unwise. The from-start test switches to `publish`. The notice message it expects, which formats `end` with "E MMM d h:mm a", stays the same. The class comment drops the "Issue 13 item 2" wording and states what is exercised. This matches how the remote config manager test's comment is being reworded. The test should fail if the launcher stops fetching or activating.